In the order history list, a recycled row that is bound to an order with no order info or no order status keeps showing data from the order it held before. It can show the old order code, status text, product list, pay amount and action buttons, and tapping it still acts on the old order. Such a row should show nothing left over from its earlier order, and it should not respond to clicks.

Right now bindData in OrderItemDelegate's view holder only writes to the FTUIOrderItemView inside two guards. When getOrderInfo() is non-null it sets the order id and code, attaches the item action listener and sets the pay amount. When getOrderStatus() is non-null it sets the status name, the item list and the have-cancel, discuss, info, passport, pay and refund flags. If either part is null, nothing touches those fields, so a recycled view keeps whatever the previous bind left. The existing comment already admits this for the info branch but says nothing about the status branch.

I'll add an else to each guard that resets the view explicitly, rather than restructuring the binding or clearing the whole view up front. The else for missing info sets the id from order.getOrderId() with a null code, clears the click listener and sets the pay amount to 0. The else for missing status sets the status to null, passes order.getOrderItemList() with false, and zeroes every have-flag. I also need to check that setOrderId with a null code, setOrderStatus(null) and a null item list are handled in FTUIOrderItemView, and I'll update the comment. The test should rebind an existing history row with an empty OrderSimpleBean. It should then check that the code label reads just the "订单号：" prefix, the status is empty, performClick returns false, the cancel button is gone and the content container has no children.